The waiting-dialog helpers on the base view model have misleading names: the one called "show loading" actually clears the waiting stack, "open page" shows a titled waiting dialog, and "finish activity" shows one too. Call sites in the measurement screen read as the opposite of what they do. The helpers should be named for their actual effect, with unchanged behaviour.

Each helper in BaseViewModel forwards to one activity method, but the names don't match. openPage(url) calls activity.showWaitingWithTitle, showMessage calls activity.setWaitingTitle, showLoading calls activity.clearWaitStack, and finishActivity calls activity.showWaiting. In MeasureViewModel this means code that dismisses the dialog after a RESPONSE or TIMEOUT reads as "showLoading", which invites wrong edits. Adding well-named wrappers and keeping the old ones would leave the confusing names in use, so I rename each helper after the activity method it forwards to, and update every caller.

In this file that covers the openPage call before TcpServer.sendCommand(8), and the showMessage(R.string.no_data_return) call. That call passes a resource id, not a String, so an int overload probably exists in BaseViewModel and needs the same rename. hideLoading() is also called here and is not part of this rename; what it does still needs a look. Nothing should change at runtime. The build has to compile with no leftover references to the old names, and a check should confirm that each renamed helper still reaches the same activity method.